The catalog grid fragment calls its leanback base class through cryptic one-letter methods (`this.a(...)`). These do not match the named API of the library, so the code is unreadable and may break against it. The fragment should use the library's real setter names.

Today `VodCatalogFragment` configures itself through four overloads all named `a`. One takes the `VerticalGridPresenter`, one takes the `ArrayObjectAdapter` built on `CardPresenterSelector`, one takes the `OnItemViewClickedListener`, and one takes the category title string. Overload resolution alone decides which base-class method runs. A reader cannot tell a title from a presenter at a glance, and the code only fits a base class whose members carry those names. The fix is to call `setGridPresenter`, `setAdapter`, `setOnItemViewClickedListener` and `setTitle` on `VerticalGridSupportFragment`. The order of calls and the arguments stay exactly as they are.

The same one-letter pattern recurs in the playback, settings and youth fragments. Those files need the same renaming so the project builds against one consistent API. Behavior should not change. The existing null-category hazard noted in the comment is untouched. A test should check that the grid still gets its adapter, listener and category title.